Every Robolectric test class that needs the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts it, and an @After that stops it. Some also log a user in first. Starting the backend, stopping it, and optionally logging a user in should each be one declaration per test class. That keeps the tests short and consistent.

Right now ProductListActTest holds a StubServer field. Its @Before calls TestBackend.start() and its @After calls server.stop(). The other test classes copy this pattern. MyuseMoneyActTest and MyWithdrawActTest also call TestBackend.logIn(..., "1") in setup. I want TestBackend itself to be a JUnit rule, so each class declares one @Rule field. The rule starts the server before each test and stops it afterwards, even when the test fails. A constructor taking a user id replaces the separate logIn call. Tests that still touch the server directly can reach it through a static TestBackend.server, imported statically. That is simpler than making every test keep its own handle.

In this file only the imports and the setup need to change, and the open helper stays as it is. I still need to check that the rule's logIn happens after the server starts, and that the static server field is reset between tests. The existing tests then serve as the check that behaviour is unchanged.